When the animator applet is given the custom camera model (12) without a frame height or frame count, it does not act like an unknown camera. It should show the same empty black frame, let its animation thread sleep between frames instead of spinning, and end that thread promptly on stop(). A CameraModel value that cannot be parsed should also fall back to the unknown-camera behaviour rather than failing in init().

Today an unknown model such as 19 already gives an empty black frame, and run() ends once stop() clears timer. Camera 12 builds its grid from the SH and frame-count values, though, so with no SH the grid steps are probably zero or negative. A loop like jj+=stepy then never moves forward and the thread spins without sleeping. The inner loops also never look at timer, so stop() only takes effect after a whole grid pass, which never ends if the pass is degenerate. I could guard each step size inside the camera 12 setup. It is simpler to send camera 12 with sh <= 0 or sf <= 0 to the unknown-camera path by setting camera to 0 before the switch. I will also add a timer == me check to the forward and bounce loops, so a stopped thread quits before its next frame.

While I am in the file, I will wrap the CameraModel parse so a missing or bad value means 0. I will also move showDocument inside the try, so a malformed link no longer passes a null URL. The test should run both models 19 and 12. For each it should check the black empty paint, wait for the thread to reach TIMED_WAITING, then check that stop() ends the thread within the join timeout and that the frame stays empty.